The visibility binding helpers (show/hide, show with animation, capitalize, list item binding) live in a `ViewHelpers.BindingAdapters` holder and are being moved to a view-extensions helper in the `app.ui.helpers` package. Generated-style binding classes such as `RulerBinding` still call the old holder. They should target the new location so nothing depends on the old one, while every view's visibility behaviour stays exactly as it is today.

In `RulerBinding`'s rebind, the full-rebind block hides `group` with `setVisibleOrInvisible(group, z)`. It shows `divider`, `topDivider` and `bottomDivider` with `setVisibleWithAnimation(..., z2)`. The `j5` branch toggles `root` with `setVisibleOrGone`. All of these go through `ViewHelpers.BindingAdapters`, and since the helpers are moving to `app.ui.helpers`, this class has to follow. It is a Java file, so I can't use Kotlin extension-call syntax the way the Kotlin `AccountToggleBinding` does. Instead I call the helpers as static methods on `app.ui.helpers.ViewExtensions`, fully qualified, matching the Java bindings `AccountSummaryBinding` and `ReceiptSummaryBinding2`. I still need to confirm that the compiled facade really is named `ViewExtensions`.

The dirty-flag masks, the click-listener branch, the `TextHelpers` calls and the unconditional `header.executePendingBindings()` stay as they are. I need to keep each view on the same variant, Invisible versus Gone versus animated, because swapping them would shift the layout. A binding test should check that `group` is INVISIBLE (not GONE) when there is no card, that the dividers show when there is no card, and that `root` becomes GONE when `booleanValue` is false.